The guide presenter on photo list items no longer fits the list-item presenter base class or the event types it uses. Those have been reworked: the switch setup, the view lookups, the bind hook, the event's time field and the way the current item's list is reached all have new shapes. The presenter needs to follow them so that it builds and behaves as before. Recycled items must still hide a stale guide. The guide must still appear only when an event arrives with an earlier time than the last one. Its alpha must still track the item's offset in the list.

Right now GuidePresenter calls `enableCallbacks(true, true)` and finds its guide view with `findItemView(2131495082)` in `registerBus`. It overrides `bindModel(photo, binding)`, where it stores `binding.fragment` as the layout manager and hides any leftover guide. In the event handler it compares `lastEventTime > event.time` and then stores `event.time`. `onPreDrawReady` passes a null RecyclerView and `getAttachedItemView()` to `updateGuideAlpha`, which falls back to `callerContext.outer.recyclerView`. The base class now uses `setSwitches`, `findViewById(id)` for child lookups, `onBindItem` as the bind hook, and a no-argument `findItemView()` for the bound item view. The event carries `startTime`, and the current binding is reachable as `currentItem`. This presenter has to follow all of that.

I am mapping each call onto its counterpart rather than keeping adapters in the base class, so the presenter reads like its siblings. One trap is that `findItemView` changes meaning. The old call took a view id; the new one takes no argument and returns the item view. Each call site needs the right method: the id lookup becomes `findViewById`, and the item-view call becomes `findItemView()`. For the null RecyclerView fallback, `currentItem.fragment.recyclerView` is probably the same list whose `fragment` `onBindItem` stores as `layoutManager`, but I still need to check that `currentItem` is set before `onPreDrawReady` runs. The rest stays as it is: the strict `>` comparison, the reset of `lastEventTime` to 0 on selection, the `guideShown` flag, and the page, item, then `showGuide` order.

A test should cover three things. Rebinding a recycled item hides the guide. After a selection, the first event only records its `startTime`, and a later event with a smaller `startTime` shows the guide. `onPreDrawReady` updates alpha using the bound item's list without being handed a RecyclerView.